In the sync progress UI, the field that holds the loading-dialog message is named `t`, so a reader can't tell what it stores. This makes the progress and dialog set-up code harder to follow and maintain. Please give the field a descriptive name that says it holds the loading dialog's message text. The dialog's behaviour and the text it shows should stay exactly as they are now.

The class keeps a private String `t`. When a sync starts, `t` is set to the translated "Updating Contents…" string and passed to `changeDialog` with the LOADING type. This happens in two places: right away when a dialog exists, and inside a posted runnable when there is no dialog yet. `updateProgress` then reuses `t` to build the dialog text, adding a newline and the capped percentage. So `t` is really the base message of the loading dialog. A one-letter name hides that, and it is easy to mix up with the `tf` translation helper called right next to it.

I'll rename it to `loadingText` and update all six uses: the declaration, the read in `updateProgress`, and the assignment and read in each of the two set-up branches. The field is private, so nothing outside the class should depend on it. Even so, I'll search the file for any other bare use of `t` that a plain text replace might miss. I'm keeping it a field and not turning it into a local, because `updateProgress` needs the value after set-up has finished. This is a pure rename with no change in behaviour. A test would only need to confirm that the dialog still shows the translated message followed by the percentage, for example "Updating Contents…\n 50%".